The helper object `j` exposes its error dialog and no-internet message under cryptic short names, `l0` and `C`. Callers such as the connectivity check are hard to read as a result. The helper's API should say what each call does, and every caller should keep working with the clearer names.

Today `ConnectivityChecker` calls `j.l0(...)` in two places when `connected` is false. One is in the normal path and one is in the catch block after logging the exception. Each call passes the context cast to `Activity?`, the alert title and the internet-connection error message. `l0` is only a thin wrapper that forwards to `showErrorDialog` with the same arguments. That means I can drop the alias and call `showErrorDialog` directly, with no change in behaviour. The same goes for `C`, which becomes `showNoInternet`. I prefer removing the aliases to keeping them as deprecated forwarders: they add nothing, and keeping both names invites drift.

Removing `l0` and `C` breaks every remaining caller, so I still need to search the project for `j.l0` and `j.C` and update them. This probably includes Java callers, given the `@JvmStatic` annotations. A test should check that, when not connected, both paths still show the error dialog with the same title and message.